A returning user who already signed in and set a PIN should be asked for that PIN when the app starts, but the enter-PIN graph has nothing registered, so no PIN screen appears. The PIN screen should be reachable there. It must accept the right PIN, refuse a wrong one, and offer the biometric prompt when biometrics are allowed.

Right now EnterPinCodeGraphRoute's handler ignores the entry it gets, so PinCodeEnter is never added or composed in the graph. The loader routes returning users into that graph and they land on nothing. I need to register PinCodeEnter by its qualified name with addScreen and give it a composable destination on the entry's navGraphBuilder. That destination renders PinCodeEnterRoute and then a DialogHost on the entry router's dialogHostController, so the router's dialogs can show over the screen. The route needs a PinCodeRouter. I look up its binding in HandlerRegistry.handlers by class and call it with entry.router. The lookup sits inside remember so it runs once rather than on every recomposition. If the binding is missing or returns some other type, I throw an IllegalStateException that names the class, because a silent null would only move the failure somewhere harder to trace.

The biometric prompt has to be hosted by a FragmentActivity, so InjectedActivity has to change base class too. The test should start with stored tokens, PIN 2580 and biometrics enabled. With the prompt cancelled, a wrong PIN should keep "Enter PIN code" on screen and the right one should reach "Total funds". A second test should cover a recognised finger opening the app.